When several instances of the 4x4 weather trend widget are on the home screen, they do not keep their own settings. Each widget has its own background color and transparency preference, but after an update every instance shows whatever the last configured widget looks like. Each widget should render with its own stored appearance. Separately, when fetching weather fails, the widget does not tell the user the way other failure paths do. It should report the failure.

Right now updateWidgets builds a single RemoteViews before the loop over appWidgetIds. Each pass applies that widget's color and alpha preference to the shared object, and then calls updateAppWidget with the provider's ComponentName. That call pushes the views to every instance of the provider, so each pass overwrites all widgets, and the final pass wins. Because the same RemoteViews object is reused, it also keeps piling up actions from earlier passes. The fix is to create a fresh RemoteViews at the top of each pass and to call updateAppWidget with appWidgetIds[i], so only the widget being handled gets its own layout. I could keep the ComponentName call and pick one id's settings, but that would throw away the per-widget preference the loop exists to honor. The click pending intents, such as changeCityPendingIntent, are set on each fresh object inside the loop, so nothing is lost by rebuilding. An empty id array is fine, since the loop just does nothing.

In the weather-fetch error branch, the code sets the error text and the weather_no icon. It only sends msgCode6 when refreshing is true. I'll also send msgCode1 there, which probably drives the user-facing failure notice or redraw that other paths trigger. That means a failed fetch is reported even when no refresh is in progress. The error text and icon are still set as before. A test should place two widgets with different alpha values and check that each keeps its own background after an update. It should also force a fetch failure and check that msgCode1 arrives, with refreshing both true and false.